The blurred placeholder does not decode its hash at the measured, scaled size. The renderer passes the decoder arguments it does not take, and the resize helper is typed against a decoder shape that no longer fits. The placeholder should decode at the scaled measured size and clear when a hash cannot be decoded.

`resizeImage` already does what the renderer needs. It returns early while `blurHashSize` is still `IntSize.Zero`. Otherwise it computes a width and height and, only when both are positive, decodes on `Dispatchers.Default` and writes the bitmap into `result`. But it is typed against `ImageDecoder<ImageBitmap>`, and its `when` names `FailureCompose` explicitly. The `ImageDecoder` the renderer imports is probably not generic any more, so I type the parameter as plain `ImageDecoder`. I also match only `SuccessCompose` and map everything else to null. That way the helper does not depend on the exact set of failure results the decoder can return, and it no longer needs the `FailureCompose` import.

Meanwhile, `renderBlurredImage` calls `decode(imageHash, size, contentScale2)`, which does not match `decode(model, width, height)`. I will route it through `resizeImage` instead of duplicating the zero-size and scaling logic there.

A Robolectric test should pin down three things. At zero size, nothing is decoded. At 40×20 with scale 0.25, the bitmap is 10×5. An undecodable hash resets a previously decoded bitmap to null.